VariantInfoPanel sizes itself with a bare 32767 as the maximum width in three places, which reads as a magic number even though it is meant to leave the width unbounded in a BoxLayout. The goal is to say that intent through the standard named constant. This is part of a wider cleanup of literal values in the view code, and behaviour stays as it is.

The panel, each variant sub-panel and the recomputed cap in selectionUpdated all call setMaximumSize with a width of 32767. A comment already explains that this width is effectively unbounded and only the height matters. 32767 is exactly Short.MAX_VALUE, which is the conventional "unbounded" size in Swing layouts, so switching to the constant changes no value and makes the meaning clear. I could introduce a class constant instead, but the JDK constant already carries the meaning and is what Swing code usually uses. The heights stay as they are: 150 initially, calculateHeight(variant) per panel, and height + 20 after a selection.

The comment about width 32767 still reads correctly because the numeric value is unchanged, though it could later mention Short.MAX_VALUE. Alongside this, GeneViewer drops its local HEIGHT in favour of TRANS_HEIGHT and uses MouseEvent.BUTTON3, which is the same kind of cleanup. No test should see any difference. At most, a check could confirm that the maximum sizes keep the same width and heights.